UnsupportedOperations takes a project-local Property type and throws a NotImplementedException, so Kotlin property references cannot be passed in, and the failure is not Kotlin's usual "not implemented" error. Both helpers should accept Kotlin zero-receiver property references, and fail should raise Kotlin's standard not-implemented error.

Right now fail checks its Property argument for null with Preconditions.checkNotNull and then always throws NotImplementedException. noOp takes a raw Property and does nothing. The rest of the package is moving to real Kotlin runtime types: ExceptionMapper now returns Function1, and ResultReader takes KClass. So the parameter type here should be KProperty0, which is what a Kotlin caller passes for a top-level or bound property reference. The thrown type should be kotlin.NotImplementedError, the error Kotlin's own TODO-style stubs raise, so callers that catch it behave the same here.

I keep the null check, the encoded message and the never-returning boolean signature as they are. Only the types change. I also need to import Preconditions, NotImplementedError and KProperty0. Every caller that passes a Property will have to be updated. A test should pass a KProperty0, expect NotImplementedError, and check that null still fails the precondition. Whether anything still catches the old NotImplementedException needs a look.